On the pick-up goods result screen, tapping proceed or abandon opens the confirmation dialog straight away, with no check on whether the order has a pending refund application. Both actions should first check for a refund application on the order, so that a picked-up or abandoned order does not conflict with an open refund.

Right now the click dispatcher handles proceed and abandon the same way. Each calls OrderHelper.showDialog with the activity's orderInfo and a listener, PickUpProceedDialogListener or PickUpAbandonDialogListener. Nothing checks the order's refund state before the user confirms. I want both paths to go through OrderHelper.checkRefundApplyMvvm, keyed by the activity's payOrderId and taking the same listener. The listener should probably then run only once the refund check allows it. The acceptance binding's confirm path needs the same swap for consistency, replacing showConfirmDialog.

The binding is Java and reads activity.payOrderId as a field. Because PickUpGoodsResultActivity is Kotlin, payOrderId needs @JvmField, and the same goes for payOrderId and checkType on the acceptance activity. payOrderId is nullable and defaults to "", so the refund check should cope with empty or null ids. A test should confirm that each tap calls the refund check with the current payOrderId and the right listener, and that the listener is not called when a refund is pending.